The company rules list screen's request and response code uses names that say nothing about what they hold. The formatted month string is still called mKindPos1, after the index it came from. The combined "year-month" value is just d. The loaded response is called jsonOk everywhere, although it is an already parsed RuleCompanyRecord. This makes the paging and query logic harder to read and review. Sibling screens are getting the same naming cleanup. I want descriptive names here, with no change at all to the request sent or to how results are shown.

In the request method, the zero-based kindPos1 becomes a one-based month string, which is stored in mKindPos1. It is zero-padded when below 10 and then joined with mYear into d, and d is what buildInput receives. The success lambda names its argument jsonOk and passes it to onRecordLoaded. That method checks jsonOk, jsonOk.object and the list for null and emptiness. It then adds type-0 rows and sets hasMore from curPage < jsonOk.object.getPage(). When there is no next page it adds a footer row. Nothing is wrong with the behaviour. The names are the only problem. mKindPos1 looks like a field and suggests an index. d is opaque. jsonOk suggests raw JSON or a success flag.

I'll rename these to month, yearMonth and record. "record" matches the lambda parameter that the related certificate-company screen already uses, so the files read alike. I considered folding the padding into a String.format call or removing the Integer.valueOf round trip. I decided against it because that changes logic in what should be a pure rename. It could also move the edge case where the value crosses from single to double digits. The existing comment already documents that boundary: kindPos1 8 gives "09" and 10 gives "11". So I keep the expressions exactly as they are and only swap identifiers. The lambda parameter and the onRecordLoaded parameter must be renamed together, and every use of jsonOk.object must follow.

Since this is behaviour-neutral, a test should pin the unchanged output. buildInput should receive the same year-month string for boundary months, such as index 8 giving "<year>-09" and index 11 giving "<year>-12". The row sequence should also stay the same. When curPage is below the page count there should be no footer. On the last page the footer should be added.